The home screen's Dagger component calls helper methods on `DoubleCheck` and `Preconditions` under single-letter names (`b`, `e`). Their meaning is unclear, and they do not match the runtime API that the other generated components and factories in the app use. The home component should use the same runtime entry points as the rest, so the home module builds against the Dagger runtime. Its behaviour must not change: one scoped presenter, null arguments rejected in the builder setters, and null values from the app component rejected.

Today `DaggerHomeComponent` wraps the `HomePresenter_Factory` in `DoubleCheck.b(...)`. The builder's `setAppComponent` and `setPresenterModule` pass their arguments through `Preconditions.b`. The nested providers for `Application` and `ServiceManager` return `Preconditions.e(...)` of the app component's accessor. The comments state the intent: only the presenter is double-checked, so every inject call gets the same `HomePresenter`, and a null setter argument fails at the setter rather than at a later `get()`. The single-letter names, though, are not how the `dagger.internal` helpers are called anywhere else. `DaggerLoginComponent` uses `Preconditions.checkNotNull` and `checkNotNullFromComponent`, and `HomePresenterModule_ProvideMessageContractViewFactory` uses `checkNotNullFromProvides`. So this file probably does not compile against that runtime.

I'm mapping each call to its named counterpart: `DoubleCheck.provider`, `Preconditions.checkNotNull` for the setters, and `checkNotNullFromComponent` for values coming out of `AppComponent`. I could instead rewrite the component in the newer lambda-based style that the login component uses. But that style builds a fresh presenter per call and would drop the `DoubleCheck` scoping the comments describe. Keeping the provider structure and only fixing the calls preserves behaviour.

The edge cases stay the same as intended. A null argument to a setter should throw immediately. A null `Application()` or `serviceManager()` from the app component should throw when the provider's `get()` runs. Other generated classes in the project still need a look for similar single-letter calls.

A test should pin down three things. Building the component and injecting twice yields the same presenter. Passing null to either setter throws. A null from the app component's accessor surfaces as a failure from `get()`.